BookReadFollowFragment overrides its base lifecycle hooks under the opaque names a(), b() and c(). Nobody can tell from the names which hook sets up views, which loads data and which wires listeners. Other screens are moving to descriptive hook names. This fragment should match so its setup order is readable and overrides stay correct.

Today the fragment overrides three protected hooks. a() finds views such as fl_content_container, vp_book and tv_cur_num. b() calls initCacheKeys, initPlayer and restoreScores. Its comment says the player must exist before loading starts. c() attaches the ViewPager page-change listener. Those bodies amount to initView, initData and bindEvents, so I'll rename the overrides to those names and leave the bodies alone. The alternative, keeping the letters and adding comments, leaves every other subclass just as hard to read. The other view holders, fragments and activities are already being renamed to initView, initData and setupRecyclerView, so renaming fits.

Because these are @Override methods, the base class behind ReadFollowPresenter must declare initView, initData and bindEvents with matching protected signatures. Any other subclass still using a/b/c has to move too, or compilation fails. I still need to check where the base calls these hooks, and that views exist before bindEvents runs. A test should confirm the player is initialised before data loads and that the page listener still fires.